When a JSONArray is passed from native code into the WebView's JavaScript, it does not come through as the array the page expects. JSONArray values should be serialized as their JSON text, the same way JSONObject values already are, so pages receive real arrays.

In BaseWebViewManager, the value-to-JavaScript conversion handles null as "null" and quotes Strings with JSONObject.quote. Numbers, Booleans and JSONObjects are emitted through toString(), which for org.json types yields valid JSON text. Any other value falls through to new Gson().toJson(value). A JSONArray lands in that fallback. Gson knows nothing about org.json and probably serializes the object's internal fields, possibly a wrapper holding its backing list, rather than the array contents. The page then gets an object where it expects an array.

The fix is to treat JSONArray like JSONObject and return value.toString(). Its toString() already produces valid JSON, and a custom Gson adapter would be overkill for this one type. I also need the org.json.JSONArray import. Empty and nested arrays should work because toString() handles them. A test should check that an array holding a number, a string and a nested object serializes to exactly its JSON text. It should also check that JSONObject, String and null output stay the same.